The discovery map route no longer lines up with the map screen it renders. The arguments it passes use names the screen probably no longer accepts, so the feature does not build. The map, location, toast and filter wiring should work again with unchanged behaviour.

Right now DiscoveryMapRoute passes named arguments such as locationAuthorized, locationInProgress, locationRevision, toast, onMyLocation, onToastDismissed and onOpenFilters. Screen-side code has been reworked: inside DiscoveryMapContent the values arrive as showCanvasLabels, showBottomControls and onCurrentLocation. So the call site is probably out of step with the screen's current parameter list. I will rename each argument at the call site to what the screen expects and leave the values alone. The authorization flag feeds showCanvasLabels, which is then handed to the map as isMyLocationEnabled. The locating flag feeds showBottomControls, which ends up as isLoading on the bottom controls. The toast state, coordinate revision, current-location request and the FilterTapped action go through unchanged.

I am not renaming the screen's parameters back to the route's old names, because the screen and its inner composables have already moved to the new names. The names are unclear about their meaning, but that is worth a follow-up, not this fix. I still need to check that no other caller of DiscoveryMapScreen uses the old names. A test should confirm that authorization enables the my-location layer and that locating shows the loading state on the bottom controls.